When adding photos to a member story, the count of pending photo picks can get stuck or drift. Some failed or skipped photo operations never release their slot, and delete operations that fail wrongly release one. Users may then be blocked from adding photos, or the count goes wrong. The count should stay accurate in every outcome.

Right now `photoPickNum` is decremented only in the `onError` callback of the upload request. That path also runs for DELETE_PHOTO operations, so a failed delete lowers a counter that only add operations should touch. The success callback has nested checks, and when the outer or inner condition fails, the add is abandoned without giving its slot back. The later method that starts work only inside an `if` branch also leaves the counter raised when it skips the work. The likely result is a counter that creeps upward and probably blocks further picks.

I plan to give the slot back on every path where an ADD_PHOTO attempt ends without success. That means both unmatched branches in the success handler and the skipped branch in the second method. In `onError`, I will guard the decrement with `type == ADD_PHOTO`. I am choosing this over resetting the counter wholesale, because other uploads may still be in flight. StoryAddctivity has the same structure and needs the same fix. A test should check that the counter returns to its starting value after a failed add, a rejected add response, and a skipped add, and that it stays unchanged after a failed delete.